Several composables declare the result of Arrangements.spacedBy with the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical type. This is noisy and unlike how the layout code's other types are referenced. These declarations should use the project's own spaced-arrangement type, imported normally, so the code reads consistently.

In PrintPanelContent, the outer column gets outerSpacing from Arrangements.spacedBy(8) and declares it with the long androidx HorizontalOrVertical path. Then it passes it, together with Alignment.start, to ComposerKt.columnMeasurePolicy. Every other type around it, such as LayoutMeasurePolicy, HorizontalAlignment and RowMeasurePolicy, is imported by short name. So I will retype the local as SpacedArrangement and import it from the layout package, which matches how AboutComposable already refers to layout types. I will not rename the variable or change the 8 spacing, the padding, or the start alignment. Only the declared type moves.

I need to confirm that spacedBy returns a SpacedArrangement, or something assignable to it. I also need to confirm that columnMeasurePolicy accepts that type; otherwise this will not compile. The same retyping applies in sibling files. Some of them import SpacedArrangement from app.compose rather than layout, and spaceBetween gets SpreadArrangement, so I must pick the right package per file. No behavior changes, so a compile plus the existing layout tests is enough.